The loyalty-points partner account list screen, like several other freight screens, gets its view ids and drawables from a separate `AppResources` holder instead of the app's own `R` class. This screen should use the module's standard generated resources, consistent with the rest of the freight app.

Right now `LoyaltyPointsPartnerAccountListView` imports `res.AppResources` and, in `onFinishInflate`, looks up the toolbar and the account list through `AppResources.IdRes`. It sets the back navigation icon through `AppResources.DrawableResources`. Sibling screens do the same through either `res.AppResources` or `resources.AppResources`, for example the web view, redeem-points, employee settings, job recommendation and driver profile views. That leaves two holder packages doing the same job, which is inconsistent. I am moving all of them to `com.zalrilix.presidio.freight.R` together. A per-file shim would only keep the indirection alive.

The mapping is mechanical. `IdRes` becomes `R.id` and `DrawableResources` becomes `R.drawable`. The names stay as they are: `toolbar`, `loyalty_points_account_list`, `navigation_icon_back`. The lookups stay after `super.onFinishInflate()`, so the existing ordering comment still holds. I still need to confirm that those ids and the drawable are declared in that module's resources, or the code won't compile. A simple inflation test should check that the toolbar and the list are non-null after inflation.